Several listener and callback classes carry leftover clutter: local aliases of `this.activity`, unused locals, redundant casts, and a needless `Boolean.valueOf`. This makes them harder to read and maintain. The code should be tidied with behaviour left exactly as it is.

In `OrientationToggleListener.onClick`, the first thing the method does is copy `this.activity` into a local `mainActivity`. It then does all its work through that alias: it stores the configuration orientation in `orientationState`, and when the orientation is 1 it sets `alarmLayout` gravity to 5 and requests orientation 0. Otherwise it sets gravity 17 and requests orientation 1. The alias adds nothing, so I'll reference `this.activity` directly. The branch values and comments stay as they are.

The same pattern appears elsewhere, and I'll handle it the same way. `ResolvableResultListener` has an alias too. The reset handler in `MainActivity` and `InterstitialCallback` have dead locals, and the now-unused imports in `InterstitialCallback` go with them. `ClockTickRunnable`, `AdLoadCallback` and the `findPreference` call in `SettingsActivity` have casts that serve no purpose. The `Boolean.valueOf` on the "screen" pref in `MainActivity` is also unnecessary. I'm choosing not to rename fields or restructure logic, because this is meant to be a cleanup that changes no behaviour.

There is one thing to double-check. Dropping the cast on `findPreference` relies on its generic return type, so the project probably needs to be on a recent preference library. A test should confirm that the orientation toggle still flips gravity and requested orientation as it does today.